The settings screen's buy-pro banner should show a title that matches the user's test group. Groups b, c and d each have their own text, and group a keeps the layout's default "Upgrade to learn math and language together". No test checks this today, so a regression in the A/B wording would go unnoticed.

The settings tests cover things like questionsPerSet but not the title inside buyProLayout. That learnTitle TextView is probably filled from the current test group when the screen opens. Groups b, c and d should show to_learn_both_b, to_learn_both_c and to_learn_both_d. Group a should leave the layout text in place, and the layout text is "Upgrade to learn math and language together".

I'll write one test in SettingsTest that loops over the b, c and d groups from Const.TEST_GROUPS. For each group it calls setGroup, reopens the screen and compares the title to app.getString for that group's resource. Reading the view fresh each time avoids carrying state between groups. Group a comes last and is compared to the literal layout string, because it has no group-specific resource. Checking a after the others also catches a title left over from an earlier group.

Separately, the billing fake moves into a shared test file as setBilling, so the lifecycle test can use it for the purchase check on foreground. The old J18 test in StartTest is folded into AppLifecycleTest.